In several designer screens and the designer protocol, local variables are named after the wrong data. A house list, style list, works page or pay info ends up called `areaData` or `homeData`. This misleads anyone reading the response handlers. Names should say what each variable actually holds.

In the house-list response handler of DesignerInfoActivity, the casted `List<HouseItemEntity>` is called `areaData`. That looks copied from the area-list handlers, and it says the wrong thing about the data. The handler returns early on a `BaseEntity`. Otherwise it checks `ToolsKit.isEmpty`. If the list has items, it starts SelectPopActivity with the list under the "HOUSELIST" extra, plus "WHICHTYPE", "intent_id" and "intent_type". If the list is empty, it shows "暂无装修房". I'm renaming the local to `houses` and leaving all of that logic as it is.

The same mislabeling shows up in DesignerListActivity, DesignerSearchActivity, DesignerWeightActivity, DesignerOrderActivity and DesignerProtocol. I'll rename those in the same pass: `houses`, `styles`, `areas`, `payInfo`, `worksPage`, `foundPage`. Only locals change. Extra keys, URLs and types stay the same, so no behavior changes and no new tests are needed. A compile plus the existing flows for the house picker and pay screen should be enough to confirm it.